The order-flow test classes (review, order list, refund) carry fully qualified class names inline for Robolectric shadows and Android widgets, such as a fully qualified ShadowActivity.IntentForResult and casts to a fully qualified android.widget.TextView. This makes the tests noisy and inconsistent with the rest of the suite. They should read cleanly with ordinary imports and no change in behaviour.

In the review test, the photo-preview check declares a fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. It also casts the title view to android.widget.TextView by its full name, while every other type in the class comes in through imports. Nothing is broken, but the long inline names make the assertions harder to read and stand out from the imported style used elsewhere. I'll import android.widget.TextView and org.robolectric.shadows.ShadowActivity and use the short names. That is better than a wildcard import or a local helper, because the rest of the file already imports classes one by one.

The sibling tests get the same cleanup. OrderListTest gets a static shadowOf import and an imported Looper, and its little shadowOfNext wrapper gives way to calling shadowOf(a).peekNextStartedActivity() directly. RefundTest imports View and ShadowDialog, and its unused JSONArray import goes away. I need to check that no name clashes with an existing import. For example, a TextView import must not collide with any other class named TextView. Behaviour stays the same, so the existing assertions, such as the "1/1" title and RESULT_IMAGES, are the regression check. A compile plus a green run is enough.